The switch-account screen's "next chat message" result is typed as a plain string. The next-message endpoint actually returns a structured message-info object, so the screen cannot read its fields. It should expose the same structured result the chat tab already works with.

In SwitchAccountViewModel, mChatNextMessage is declared as MutableLiveData<ApiResponse<String>>. The Api interface already imports NextChatMsgInfo, which suggests that getChatNextMessage is now typed to return that entity. If so, this LiveData no longer matches whatever feeds it, and observers on this screen would get a string where a structured object is expected. The fix is to declare it as ApiResponse<NextChatMsgInfo> and import the entity. I keep it next to mChatNextMessageConfig and leave the other fields as they are. Parsing a string by hand in each observer would only copy the model's shape into more places.

Other code still needs a look. Any observer of mChatNextMessage in the switch-account UI probably reads the data as a String and has to switch to the NextChatMsgInfo fields. I also need to check what posts into this LiveData so the types agree. A test should check that a successful next-message response arrives at observers as a NextChatMsgInfo with its fields filled in, and that an error response still comes through as an error.